The usable-orders screen, where a customer sees their paid meal orders as swipeable QR-code cards, no longer fits the current base activity, data-binding and bitmap helpers. The presenter still calls names the activity and helpers no longer offer, and it binds the order to the wrong layout variable. Codes for orders that cannot be used should be blurred, not just given rounded corners, so they cannot be scanned. The cards should page one at a time. Customers should be able to open the screen, see each order's card and code, and refund an order, with its code becoming unreadable straight away.

The presenter sets up a horizontal RecyclerView for the usable orders. It attaches a snap helper built from a class imported only as `j`, which is unclear and says nothing about how it snaps. Requests go through `orderActivity!!.requestHandle()`. A pull refresh calls `setLoading(true)`. Each card's binding comes from `DataBindingUtil.a` and the order is put into `binding.data`. Any order whose `statu` is not 2 has its QR bitmap passed through `BitmapHelper.roundCorners(bitmap = ...)`. The refund success path does the same and sets `statu` to 11.

The activity now extends a generic `BaseParentActivity` typed on `UsableOrderListBaseBinding` and `UsableOrderPresenter`. It keeps its `RequestHandle` in a `lifecycleProvider` property, and its overrides have new names. So the presenter has to call the accessor the activity really exposes, which is probably `getLifecycleProvider()`. That is needed in three places: the device-info upload in initialize, the order-list load, and the refund request. The refresh path should use `showLoadingWithDim(true)` and keep `showLoading()` for the first load. I still need to check both exist with those signatures on the activity or its base. For the binding I want the documented `DataBindingUtil.getBinding`, which returns the binding created in `onCreateViewHolder`. I still need to confirm that the item layout's variable is `item`, since `binding.item` only compiles if it is.

For the snap helper, I use `PagerSnapHelper` by name. A pager snap gives the one-card-per-page feel the screen needs, and naming it makes that intent clear. I keep the attach order the comment describes, helper first and then layout manager and adapter.

Rounding corners leaves the code fully scannable. Only a status-2 order should give a readable code, so blurring is the right treatment for every other state, including the refunding state 11. I call `BitmapHelper.blur(original = ...)` in both places and update the comments to say "sharp" and "blurred". The QR generator `a_2.a` has an unclear name, but it stays as it is. I'm leaving the local name `roundCornerQr` alone even though it now holds a blurred bitmap.

The cache is the main edge case. `qrCodeCache` is keyed by `data.info` and only filled when the key is missing, so a rebind would keep showing a stale sharp code. That is why the refund path overwrites the entry and sets the ImageView directly, and that behaviour must stay. `clearQrCache()` runs before each load, so a refreshed list regenerates codes from fresh statuses. The `!!` on the binding relies on holders coming from this adapter, which is still true. The payChannelName notify id in `UsableOrderItemData` also has to match the ids the generated bindings watch, and that change lives in the data class.

A Robolectric test should create a fresh customer, top them up, and buy two meals. It should then launch `UsableOrderActivity` and check that `usable_order_rv` has two rows. Each card's order id, read through `getBinding<UsableOrderItemBinding>`, should match a purchase. It should confirm the refund dialog through its positive button and check that the refunded order leaves the list, and that taking the last order closes the screen. That proves the lifecycle handle, the binding variable and the refund flow all work together against the test server.